The app grid code carries a misleading comment and variable name. It claims a fresh list state is built on every composition, so scroll position is lost. That object is really the grid's column specification. The naming and comment should say what it really is, so nobody chases a scroll bug that does not exist.

In the non-empty branch of the app items composable, a new f0.b_2 is built inline and stored as listState. A comment next to it says the scroll position is therefore not kept across recompositions. That value goes as the first argument to oh.c_2.c, followed by the padded modifier, the two spacings and the remembered content lambda. The slot after the modifier is null, and a default mask of 924 is passed. As I read it, the first parameter is the grid's columns, and the state parameter is one of the defaulted ones, so the grid probably remembers its own scroll state. The comment and name describe a problem the code does not have.

I only rename listState to columns and rewrite the comment to say it holds the grid's columns and that the state argument keeps its default. I leave the call arguments, the 1769520 flags and the 924 mask alone, so behaviour should not change. I do not wrap the columns object in remember. That would only matter for allocation, not for scroll. I still need to check which argument positions the 924 mask defaults, to confirm the state really is the defaulted one. A UI test could scroll the grid, force a recomposition and check that the first visible item stays put.